A goods title that contains a comma, such as "埋线-韩式,自然款", breaks the search history. The stored entry is cut at the comma, so its tag shows the wrong title or is lost, and clicking it does not open the right item. Titles with commas should appear whole, and their tags should open the correct id.

History is stored as "title-id," entries. In initAdapter the stored string is split on every comma, and each piece is then split on its last "-" into title and id. That already lets a title hold "-", but a comma inside a title cuts the entry in two. For "埋线-韩式,自然款-19," the first piece is "埋线-韩式". Its last dash gives a non-numeric id, so Integer.valueOf throws. The fix is to end an entry only at a comma that follows a dash and the id's digits. I use a lookbehind, "(?<=-\d{1,9}),", which has to be bounded, so I cap the id at nine digits. That also keeps the id inside int range.

This still misparses a title whose comma comes right after "-digits", as in "A-1,B". I accept that because it is rare. Changing the storage format would need a migration. The doc comment needs updating, because the old note that a non-numeric id throws is no longer the case in this situation. The test should store both a dash title and a dash-and-comma title, then check that the second tag's text is the full title and that clicking it opens id 19.